In the TTS manager, deleting a voice (pronunciation speaker) and querying the CTTS resource status share one stored callback. If both requests are in flight, the later call overwrites the earlier one's callback. The delete result or error can then go to the status-query caller, and the other caller never hears back. Each operation should always report to the callback that was passed to it. Separately, when the pronunciation-list response comes back with no result body, the caller gets an error instead of a response. The caller should get a normal response carrying the error code, the message and an empty list value.

Today `deleteTTSPlayer` stores its caller's callback in `mHttpCallback`, the field whose comment says it serves both the CTTS resource-status query and speaker deletion. The network listener looks up the request tag. For `TAG_DELETE_TTS_PLAYER` it calls `mHttpCallback.onError(e)` on failure and `parseCommonResponse(mHttpCallback, response)` on success. Because the field is shared, a status query issued after a delete (or the reverse) replaces the stored callback before the first response arrives. The delete outcome then goes to the wrong listener, and the overwritten caller's callback is never invoked.

The smallest fix that keeps the existing pattern of one field per operation is to give deletion its own field, `mDeleteCallback`. I assign it in `deleteTTSPlayer` and use it in both the error and success branches for `TAG_DELETE_TTS_PLAYER`. I also narrow the comment on `mHttpCallback` to the status query only. I could pass the callback along with the request instead, but the rest of the class is built on stored per-operation fields, so a separate field matches it. It does not fix two concurrent deletes overwriting each other, but that same limit already applies to every other operation here. I still need to check that the status-query paths keep using `mHttpCallback` unchanged.

While I'm in the listener, the pronunciation-list parser calls `info.getResult().getPronList()` unconditionally. On an error response with no result body this throws a NullPointerException. The catch block turns that into `callback.onError`, so the server's error code and message are lost. I'll guard it so a null result yields a null list, and the code and message still reach `onResponse`. Tests should check two things. First, a delete followed by a status query delivers each response to its own callback. Second, a list response without a result calls `onResponse` with a null list rather than `onError`.